Layout setup in WindowStackManager builds its FrameLayout.LayoutParams from bare numbers like -1 instead of the named Android constants. Anyone reading the code has to remember what -1 means, and the same literals show up across the UI framework. Some other files even carry comments explaining them ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"). The goal is for every layout-parameter size, gravity and visibility value in these views to read as its named constant, so the intent is clear at a glance. Layout and runtime behaviour must not change.

In WindowStackManager, five places create layout params with new FrameLayout.LayoutParams(-1, -1). The constructor attaches contentLayer to rootLayer with them. The method that inserts a window into contentLayer at Math.min(index, childCount) uses them. So does the code that puts a view at index 0 of rootLayer before updateWallpaperVisibility. The last two are the lazy creators ensureOverlayLayer and getAnimationLayer. In every case the intent is "fill the parent", and -1 is exactly the value of FrameLayout.LayoutParams.MATCH_PARENT. Because of that, replacing the literal with the constant compiles to the same value, and this file's layout does not change at all.

I could add a shared helper that returns match-parent params, the way AvatarFrameView has createMatchParams. I'm not doing that, because the aim here is readability at each call site without reshaping the code. Writing the constant inline keeps every change a pure one-for-one substitution that is easy to check. I qualify it as FrameLayout.LayoutParams.MATCH_PARENT, not the inherited ViewGroup constant, so it matches the params class being built. This file needs no new imports.

The same sweep touches sibling classes. BasePanel, AbstractWindow, MenuPanelBase and AvatarFrameView get the same MATCH_PARENT swap. VerticalTipsButton and TabWindow also need WRAP_CONTENT. TabWindow and TitleBarView need Gravity constants, which means importing Gravity, and TabWindow also imports TypedValue. The old comments that only decoded the numbers become redundant and are deleted. One example is the comment above setGravity(17), which becomes Gravity.CENTER. Comments that explain why a value is used stay, such as the one saying Gravity.BOTTOM pins the tab bar. There is nothing new to test, since the values are identical. Existing layout or screenshot checks should simply keep passing, and a successful compile confirms the constant names resolve.